On the Amazon fast exchange screen, if submitting fails and the user corrects the form and taps submit again, the retry sends the old request unchanged, so the correction is lost. After a failure, resubmitting should send what the form currently holds.

Today the submit handler builds `exchangeReq` only when it is null. On any later tap it resends that same object, and the form fields are never read into it again. The first comment says this outright. So once a send fails, say because the token has expired, the user's fixes to the name or anything else never reach the server. The cached request is meant to cover a tap made while a request is already on its way. It is not meant to outlive a failure.

I will clear the cache in `showExchangeFailed`: null out `exchangeReq` and also clear `uploadedUrls`, so the next tap reads the form and uploads the images again rather than mixing in stale URLs. The alternative is to rebuild the request on every tap. That would drop the resend-as-is behaviour while a request is pending. Clearing on failure keeps that behaviour and still fixes retries, and the comment should say so. A test should fail one send with a bad token, correct the name, resend, and check that the stored exchange carries the corrected name.